The portal job tests wait for a screen to close by polling whether the host's current activity is finishing. Once the host shows the activity below as soon as the top one finishes, that check no longer works: the current activity is never the finishing one, so the wait times out. The tests need to wait on the screen they actually closed, or on where they should end up, so they keep proving that registration and form sending close their screens.

The register test taps btn_register on host.current(), then runs until host.current().isFinishing() and asserts it. The form-sending test likewise runs until host.current().isFinishing() before tapping on the dashboard. In the host, current() is about to call goBack() whenever screens is non-empty, so a finished activity on top is replaced by the one below before the caller sees it. Each later call to host.current() therefore gives the live screen underneath. Neither wait can succeed, and the assertion after it would be checking the wrong activity.

For registration, I keep a reference to the register Activity before the click and wait on register::isFinishing, then assert on that same reference. That still checks that the screen closes itself. For the form flow, the next step only needs the dashboard back. So I wait until the current activity is no longer a FormQuestionsActivity and do not hold a reference to it. A test should show that the register screen finishes after the IncidentLogin request is logged. It should also show that the "Horaires d'été" tap reaches the dashboard and opens GroupSurveyQuestionsReportActivity. The same pattern probably applies to the CRM and maintenance tests, whose waits are written the same way.